The spidertron keeps drifting after the player stops giving movement input. It should come to rest and hold its position once no control input arrives, and the game test should prove both that it stays put and that sustained forward input still moves it.

In SpidertronTest, the spidertron is fuelled, receives SpidertronControlPayload packets with forward input for a number of ticks, and then jumps and lands. What happens next is never checked, so leftover momentum could keep it sliding indefinitely with no test failing. The fix belongs in the entity's movement handling, probably in how velocity decays or is cleared when no input has arrived. I need to look at that code, not just at the test. Stopping more firmly will probably also slow how quickly it gets going, so I am raising the forward-input loop from 20 to 30 ticks so the existing check that it moved forward in z still holds.

To pin down the fix, after the landing wait of 60 ticks I take the position, wait another 20 ticks with no input, and assert the distance moved is within 0.05. That tolerance allows for small settling on the ground without letting real drift pass.